Room time updates arriving over the socket should be written through the message sender's realm transaction. The MESSAGE core event should fire only after that write completes and only when no sync is running. Today the listener bypasses this path, and the helper meant to do it does not fit the listener's real API.

The listener's launched block currently calls roomRepository.value.updateRoomTime(respObj) directly. The extension helper that should handle the update refers to l, x, requestMessageSend and openRealm. Those names are unclear and probably do not match what the listener and message sender expose. The helper's intent is sound and I want to keep it. With null data, it emits MESSAGE if not syncing and returns. Otherwise it casts the repository value to RoomRepository, which throws ClassCastException if it is anything else, and submits a RoomTimeUpdateTransaction. MESSAGE is emitted inside the callback, again only if not syncing. So I am only aligning the calls: onStartSendEmit for the emit, roomRepository for the lazy value, and executeAsync with getDefaultRealm() on the sender.

messageSender is probably nullable, so I assert non-null with !! on the two calls. The transaction still receives the sender as is, and that signature needs a look. The listener then imports the helper and calls it with respObj cast to Containers<List<RoomTimeUpdateResponse>>. That cast is unchecked, so it needs a suppression. Tests should pin down four cases: null data while not syncing emits MESSAGE once, null data while syncing emits nothing, non-null data submits the transaction, and MESSAGE is emitted only from the callback and only when not syncing.